When a user picks the same topic twice while sharing an article, the text holds two "#晨读#"-style blocks. Deleting one of them must not drop the topic from the selected topics, because the other block is still in the text. Today this case is not covered by any test. It should be, so that a regression in how selected topics are tracked gets caught.

The test class opens ShareArticleActivity with a preselected Topic. It clicks the label to launch the topic picker, which is started for result with request code 3001 and fromAtChar false. It then checks that selectedTopicIds contains the topic id. The missing case is a duplicate. The user picks the same topic again through the picker, so the content becomes "#晨读# #晨读# ". If removing one block removes the id outright, the remaining block loses its selection. That goes wrong if tracking treats ids as a set cleared on any block deletion, instead of as "any block still present".

I'll add a test that feeds the picker result back with receiveResult, RESULT_OK and the Topic as an extra keyed by Topic's class name. It asserts the doubled text, then deletes the first character to break the first block. It idles the main looper so any deferred text-watcher work runs. It should pin down that the whole broken block is removed, leaving "#晨读# ", and that id 8 is still in selectedTopicIds. I also import Activity for RESULT_OK. Whether the activity already handles this still needs checking against its code.